The multi-organisation account balance report cannot yet show amounts in a chosen report currency. Each accounting entity keeps its balances in its own local currency, so when several organisations are queried together their figures cannot be added up or shown in one currency. The report also has no way to group the chosen organisations under their parents for a summed-up view. I want the query parameters to supply each organisation's conversion rate into the report currency, valid as of the end date, and the chosen organisations arranged as a parent/child tree, so the report can convert and sum them.

The query parameter object already knows most of what I need. `getCurRpt` reads the report currency from the filter, `isShowRpt` says whether it is shown, `getOrgCurMap` maps each accounting entity to its local currency, `getCurLocal` gives the main local currency, and `getEndDate`, `getChildOrg` and `getPorg` give the end date, the chosen organisations and the first chosen one. What is missing is any rate lookup and any hierarchy of the organisations. The new balance, log and init-balance output functions for the account balance report each need a rate per organisation, and they should get it once, in their constructor, rather than querying per row.

For rates I collect the distinct local currencies: the values of `getOrgCurMap` plus `getCurLocal`. I look each one up in `bd_exrate`, with that currency as source, the report currency as target, and an effect date no later than the end date. I sort by effect date descending and take the first row. A currency equal to the report currency gets rate one without a query. The amount precision comes from the report currency's `bd_currency` record and falls back to 2 when that record is missing. Each rate goes into a `RateBean` along with a flag set to true and that precision. A currency with no rate at all gets no entry rather than a guessed one, so callers can tell it apart. When the report currency is not shown, the map is empty. A second method maps each organisation to its currency's rate, and it skips organisations whose currency has no rate. I keep this here rather than in each output function. The lookup depends only on the filter, and three functions need the same answer.

For the summed-up view I query `bos_org` for the chosen organisations, ordered by number, and build one `BiTreeNode` per organisation carrying an `OrgVO`. Each node hangs under its `bos_org` parent when that parent is among the chosen ones, and otherwise under the node of `getPorg`. This keeps the tree connected even when the selection skips intermediate levels. One edge needs a look. If `getPorg` is not in `getChildOrg`, the root is null and attaching children would fail. Probably the child set always includes the first chosen organisation, but I should confirm that.

I also change `getPeriods` to return an insertion-ordered set built from `PeriodUtil.getPeriodIds`. The output functions iterate it with for-each and test membership-like ranges, so order must stay while duplicates go. Any existing caller that indexes into the old list, or depends on it being a `List`, has to be adjusted. I need to go through the callers of `getPeriods` for that.

Cost is small. There is one currency query and one rate query per distinct local currency other than the report currency, and `getOrgRateMap` recomputes the rate map each time it is called. The functions call it once each, which is acceptable. If it turns out to be called per row anywhere, I would cache it.

Tests should pin down several things. A currency equal to the report currency gets rate one at the report currency's precision. The latest rate on or before the end date is chosen, and a later-dated one is ignored. A currency with no rate is absent, and so is its organisation. An empty map comes back when the report currency is hidden. Precision falls back to 2 when the currency record is missing. On the tree side, nodes attach to their chosen parent or else to the first organisation, and siblings keep number order. `getPeriods` should keep period order and hold no duplicates.